When an ad cannot be shown, callers of the ad manager get inconsistent answers. With no ad configured, an interstitial reports one outcome while a native ad reports another, so every caller must handle two "nothing shown" cases the same way. I want one single "not shown" answer for every case where no ad appears, so callers can treat them uniformly.

Today the callback interface has two ways to say an ad did not appear. In the test's Recorder, onAdExpired is logged as "skipped" and onAdReward as "disabled". An interstitial with no ad configured answers through onAdReward, while a native ad with nothing configured, and the second interstitial show in the later test, answer through onAdExpired. Both mean the same thing to a caller, so I am dropping onAdReward from AdLoadCallback. Every no-show path in AdManager then reports through onAdExpired. The names onAdExpired and onAdTimeout (logged as "shown") do not say clearly what they mean, but I am not renaming them here.

In the test, the Recorder loses its onAdReward override, and onAdExpired now logs "not shown". The assertions should pin that showInterstitial without a configured ad, showNativeAd with a null container, and a repeated interstitial show each produce exactly one "not shown" call and nothing else. Any other implementer of AdLoadCallback probably still overrides onAdReward and needs a look. The start-screen back-press test probably needs AdManager.lastRequestTime reset, so that the entry ad's 1.55 s window does not drop the show on leaving the screen.